selectCronetProvider copies two dependencies into locals before using each of them once. The extra names add noise without clarifying anything. The function should read the installer and application context straight off its dependencies and keep the same install-then-select behaviour, so the ordering requirement stays obvious.

Right now selectCronetProvider pulls cronetProviderInstaller and serviceLocator.context.value into locals named cronetProviderInstaller and application. It calls installIfNeeded on the installer, then passes the context to CronetProvider.getAllProviders. From that list it takes the first provider that is enabled and is not named "Fallback-Cronet-Provider", or null. Each local is used exactly once, so I'll inline both. The same pattern is being cleaned up elsewhere in the codebase, so this keeps things consistent.

The only real risk is evaluation order. The comment says installIfNeeded must run before the provider list is read. Reading context.value earlier, as the old local did, doesn't affect that, so after inlining, install still happens first and the context is read only at the getAllProviders call. Whether context.value has side effects probably needs a quick look, but reading it later shouldn't matter. Behaviour is otherwise unchanged. A test should pin down that the installer runs before the provider lookup, that the fallback provider is skipped, and that null comes back when nothing qualifies.